The navigation argument classes implement an interface called `x_2`, whose methods are named `a()` and `b()`. That hides what they are for and keeps them from working as standard navigation directions. They should implement AndroidX `NavDirections` directly, so they can be passed to the usual navigation calls and read clearly.

Right now `AddAdviceArgs` implements `x_2`. Its `a()` builds a Bundle: Parcelable values are checked first, and an enum falls through to the Serializable branch. Its `b()` returns `R.id.action_perfumeDetailsFragment_to_addAdviceFragment`. What the interface is for is unclear from its name and method names. Its shape matches `NavDirections` one to one, though: one Bundle of arguments and one action id. So I switch to `androidx.navigation.NavDirections` itself rather than keep `x_2` as a thin alias or wrapper.

In Kotlin, `NavDirections` exposes `arguments` and `actionId` as properties. So `a()` becomes an overridden `arguments` getter and `b()` becomes an `actionId` getter. The Bundle logic and its Parcelable-before-Serializable order stay as they are. The Java action classes (`UpdateListNavAction`, `ImageFullScreenNavAction`, `SeemoreGraphAction` and others) need the same change, in Java as `getArguments()` and `getActionId()`, and the Kotlin `FilterSelectionArgs` needs it as `arguments` and `actionId` properties. Callers that invoke `a()` or `b()`, or accept `x_2`, probably need a look too. A test should check that each class still returns the same action id and the same bundle keys and values, including an enum stored as Serializable.